The existing tests for the main screen only check that the result panel opens and closes. The calculation behind the calculate button has no coverage: the bending moment, the required W and deflection stiffness, and which profile gets picked from the sortament tables. A wrong moment formula, material constant or mis-sorted profile table would go unnoticed, and the program would quietly recommend an undersized section. I want tests that pin down the result text for the default inputs and each load scheme, deflection and combined modes, materials, profile arrangements, the overload message, and the ordering of every profile table.

The calculate button, tapped via `_button1`, shows `_panel1` and writes a report into `_label1`. As I read the code, it works out the bending moment for the chosen load scheme and span. It then derives the required section modulus Wтр, the required moment of inertia Yтр, or both, depending on `_tiprasheta`. Finally it walks the sortament for the selected profile and takes the first row that meets the requirement. None of this is exercised today. The only tests tap buttons and check panel visibility, so the numbers in the report can drift without any signal.

The choice rule depends on one assumption: "first row that carries the load" means "smallest adequate profile" only if each table rises in W. I can't check 34 tables by eye, so one test loops `_profil` from 1 to 34. For each it calls `_sortamentopen` and asserts that the table is non-empty and that `_sortamentw` never decreases. That guards the selection logic against any table later edited out of order.

The other tests fix concrete outputs. With the default inputs the report should be exactly the 30кН*м case with Wтр 144.93см3 and the 200х16 equal-leg angle. With load 0.1, cycling `_imageview1` through the four schemes should give moments 0.3, 1.8, 1.2 and 7.2 кН*м. That checks each scheme's formula separately, not just the first one.

For deflection I check three things. Mode 1 should report Yтр and no Wтр, and pick 200х14. In combined mode at load 2, W alone would give 125х10 but the result must be the larger 140х10, so the stricter of the two checks wins. Switching `_material` to item 8 must change Yтр to 18,000см4, which proves the elastic modulus comes from the material.

For arrangements, I select a section through `_sehenie` and cycle `_imageview2`. The chosen channel and its W should change with each arrangement. The paired arrangement should report a W that reflects two profiles working together, not one. A load of 1000 must produce the short "not enough sections in the sortament" report instead of a truncated or empty pick.

I'll add a small helper that taps calculate, asserts the panel is visible and returns the label text, and reuse the existing `start`, `tap` and `pick`. The expected strings include the thousands separators and decimal formatting the report uses, so the tests also pin the number formatting. Production code should probably not need to change. If an assertion fails, I'll look closely at the formula or table behind it rather than adjust the expected value.